The activity_expert_detail binding class is built on two unclear names: its interface is `w0.a_2` and its child-view lookups go through `b_2.q` from `d1`. The other view binding classes need the same treatment. They should use the standard AndroidX view binding API, so the code reads like ordinary view binding and anyone familiar with that library can maintain it.

Today `ActivityExpertDetailBinding` implements `a_2` and fetches `flHolder`, `ivBack` and `layoutTitle` with `b_2.q(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The behaviour is the familiar bind pattern, but the names hide it. I am replacing `a_2` with `androidx.viewbinding.ViewBinding` and the lookups with `ViewBindings.findChildViewById`, which matches the null-returning contract the code already relies on. I am keeping the labelled block, the lookup order and the casts, so a missing view is still reported by the id that failed. I will probably still check that `b_2.q` really returned null on absence rather than throwing. I will also check that whatever `a_2` required, probably a root-view getter, is satisfied by `ViewBinding`.

The same swap applies to the sibling binding classes. The activities-center binding also refers to ids as `R.ViewIds.*`, and those need to become `R.id.*`. After the swap, the `d1` and `w0` imports should have no remaining users, which still needs a check. A test should inflate the layout and bind it successfully. It should also confirm that removing any required view fails on exactly that id.